Icon painters across our Compose screens are loaded through our own resource-painter loader helper instead of the standard Compose painter-resource API. We want every icon, including the caption icon in ImageCaptionLayout, to load through the standard API so behaviour is consistent and the helper can eventually go away.

Right now ImageCaptionLayout's non-text branch builds an icon modifier sized with SpacingTokens and passes ResourcePainterLoader.loadPainterResource(num, 0, composer) into PainterImages.PainterImage, along with a null description, the tint color and flags 56 and 0. The same pattern repeats in DeviceRowContent, StringIconContent, IconComposable, ActionCardContent, SessionDurationItem and other call sites. I'd rather use Compose's own androidx.compose.ui.res.PainterResources_androidKt.painterResource than keep a custom wrapper whose caching and vector-versus-bitmap handling we have to maintain ourselves.

The argument order differs: the helper takes (id, 0, composer), while painterResource takes (id, composer, changed). So I put the composer second and keep 0 as the changed mask. I also add the import. Everything else in the PainterImage call stays as it is. Once every caller is switched, ResourcePainterLoader probably has no users left, but I still need to check that before removing it. A test should check that the caption icon still renders from num with the given tint.